The paging data sources, their factories and the search view model hold their pending requests in a disposable container whose type is an unclear name, `p.a.m.a`. They call it through opaque methods like `c` and `e`. These should use RxJava's standard composite disposable with readable add and dispose calls, so the request-cancellation wiring is understandable and maintainable.

Today WallpaperDataSourceFactory stores a `p.a.m.a` in its `disposables` field and takes one in its constructor. It passes that along to the WallpaperDataSource it builds. The data sources register each ConsumerSingleObserver with `c(...)`, and SearchViewModel clears everything with `e()` in onCleared. The container works, but nothing in these names says it is a composite disposable or that `c` adds and `e` disposes. That makes the cancel-on-clear behaviour hard to follow or change safely.

I'll switch the field and constructor parameter here to io.reactivex.disposables.CompositeDisposable and import it. The constructors of WallpaperDataSource, SearchDataSource and SearchDataSourceFactory take the same object, so they change in step. Their calls become `add`, and the view model builds a CompositeDisposable and calls `dispose()`. I'm keeping the type concrete rather than widening it to an interface, because callers need `add`. Whoever builds this factory and passes the container in probably has to change too, and I still need to check those callers. A test should confirm that disposing the view model's container cancels an in-flight request, so no success or error consumer runs afterwards.